When a user releases or edits an idle-goods listing without picking a new first detail image, and the listing has no existing first detail reference, the request is built with a null value for firstDetail. The first slot should still always be sent, as an empty value in that case, so the release goes through.

The presenter builds a multipart body for the release. For the first detail slot, it sends firstDetailFile when details1 is non-null. Otherwise it always adds a firstDetail part from bean.getFirstDetail(). The comment above says this slot always sends something. But when getFirstDetail() returns null, a null value is passed to addFormDataPart. OkHttp probably rejects a null value there, or the request ends up malformed, so a listing with no old first image and no new one fails to build.

I could skip the part when it is null, as slots two to four do. But the comment makes it clear the first slot is meant to always be present, and the server probably counts on that field. So I keep the part and substitute an empty string for null, and I update the comment to match. A test should pin down three cases: with no file and a null first detail, the body has an empty firstDetail part; a non-null reference is sent unchanged; and a file still goes out as firstDetailFile.